The on-screen size readout sometimes shows the wrong digit. Certain values come out one lower in the units place, and the tens digit of the two-digit readout does not reliably match the value whose units are shown. Separately, once a catch on lake 104 or a special number hides the normal results message, that message stays hidden on later results on other lakes, even when nothing special applies. The readout should always show the correct digits, and the normal message should appear on every result that does not call for a special one.

The digit code takes the value, divides by ten, subtracts the integer part, and uses the fractional remainder in newf to pick a texture from bands: newf <= 0.1 gives mD0Tex, below 0.2 gives mD1Tex, and so on, with mD9Tex in the final else. The existing comment admits that newf carries floating-point error, so a tenth never lands exactly. It assumes the error always falls on the high side, as in its 0.7 for 47 example. The error can fall either way, though. A remainder meant to be 0.3 can come out just under 0.3 and select mD2Tex. That is the wrong-digit bug.

Rather than rounding the remainder or rewriting the comparisons, I will add half a step, 0.05, to newf before the band tests. Each exact tenth then lands in the middle of its band, well away from both edges, so a tiny error in either direction no longer matters. The band boundaries and the texture chain stay as they are. I will also fix the comment so it describes the half-step shift instead of the old lucky case. At the ends, digit 0 becomes about 0.05, which passes newf <= 0.1, and digit 9 becomes about 0.95, which falls through to the mD9Tex else branch. Both still pick the right texture. I apply the same offset in both readouts that compute units this way, and also to the tens computation.

The tens digit in the second readout is taken from sz/100, while the units come from d1. I do not want the two digits drawn from different expressions. I am not sure the types of sz and d1 make sz/100 yield a tenths fraction at all, and they may not represent the same number. I will derive tens from d1 instead, as (d1/10)/10.0, so both digits come from one value and the division ends in a double. Whether d1/10 truncates depends on d1's type. If d1 is integral, it drops the units first, which is what I want. This still needs a look.

For the message, the lake 104 branch and a num match set shownormalmess to false. The only place that sets it back to true is the lake 7 path, so after one special result the normal message stays suppressed elsewhere. I will set shownormalmess to true in the results drawing, just before ShowExtras runs, so each call starts from the default and a special case clears it only for that call. I will also update the comment in the lake 104 branch to match. The existing true assignment on lake 7 probably becomes redundant, but it is harmless.

A test should render or compute the selected digit for every value from 0 to 99 and check that the units and tens textures match the decimal digits, especially values whose tenths fraction is known to come out just below the exact value. It should also draw a lake 104 result followed by an ordinary result on another lake and confirm that the normal message shows on the second.